Two device-info helpers give wrong results. When the serial's hash is negative, the generated device UUID loses its androidId part. On EMUI 10 and later, the reported version loses its leading digit, so "EMUI 10.1.0" comes out as "0.1.0". Both values should be correct, and tests should hold them in place.

In getUUIDAndroidID, the UUID's second long is the androidId hash shifted left by 32 and OR'd with serial.hashCode(). When that int is negative, widening it to long sign-extends it, so its upper 32 bits are all ones and wipe out the androidId half. Masking the serial hash with 0xffffffffL keeps only its low 32 bits. I want a test with a serial that hashes negative, "8986000000" (0xa9c3587f), expecting 00000000-0000-0061-0000-0062a9c3587f. The existing "a","b","c" case must still give 00000000-0000-0061-0000-006200000063.

In getDeviceVersion, the pattern requires a non-dot character before the captured version. A digit counts as non-dot, so for "EMUI 10.1.0" the greedy prefix backs off until "1" fills that slot, and the capture is "0.1.0". Also excluding digits from that slot forces the match to begin at the whole number. "EMUI 9.1.12" should still give "9.1.1", and a two-part value like "10.0" should still fall through to the next key. While I'm here, both build.prop readers open a FileInputStream and never close it, so I'll wrap each one in try-with-resources. The tests don't check that part.